The site, hotel and notification image assets now ship as PNG rather than JPEG. The gallery tests still expect URLs and filenames ending in ".jpg", so they no longer match what the app actually loads and passes around. The tests need to expect the ".png" names again, so they keep checking the real image paths and do not fail or mislead.

In SiteGalleryActivityTest, the swipe-and-caption test checks that the viewer is loading a path ending in "/files/medium/bluelake_2.jpg" for "2 of 2" and "bluelake_1.jpg" for "1 of 2". The test that opens the gallery from the detail screen checks the same first-image suffix. The images are now PNG, so each of these suffix checks has to end in ".png" instead. Only the extension moves. The directory "/files/medium/", the bluelake base names and the caption and title assertions stay as they are.

I am keeping endsWith rather than loosening the check to match only the base name. The extension is part of what the app resolves, and the test should fail if it goes back to JPEG. The same rename touches other tests that pass image lists into SiteGalleryActivity: HotelRestaurantListTest with eastmoorcafe_1 and NotificationActivityTest with flowers_1. I'm updating those too so every test agrees on PNG. I still need to check whether any other test or fixture data refers to the old ".jpg" names.